The public static helper on the sort header renderer that reports a column's sort order is named getSortOrder2. The "2" suffix is unclear and makes the API awkward for callers. It should be exposed under a plain, descriptive name, with the renderer's behaviour staying the same.

SortHeaderRenderer has a public static method getSortOrder2(JTable, int). It returns null when the table has no row sorter. Its doc comment says it also returns null when there are no sort keys or when the primary key is another column. Otherwise it compares the view column's model index with the first sort key only and returns that key's order. The renderer calls it to choose the header icon, and UNSORTED still gets the natural-order icon. The "2" suffix carries no meaning, so I am renaming the method to getSortOrder and leaving its body and doc comment as they are.

I keep it a straight rename and add no deprecated alias, so there is one clear entry point. I need to check that no overload named getSortOrder already exists in the class or a superclass. Because the method is public, I also have to search the project for other callers of getSortOrder2 and update them. A test should pin down that the renamed method still returns null with no sorter and that it returns the first key's order for the matching column.